The scanner screen's bottom cancel button builds a new composable-lambda wrapper for its label on every recomposition. That is wasteful, and it can make the button's content look changed each time. The label content should be created once and reused, with the button looking and behaving exactly as before.

In ScannerScreen's composable body, the bottom button's content is built inline as a new w1.c_2 with key -1376537518, the ButtonLabelContent.CANCEL lambda and false. Because this runs inside the composition, every recomposition allocates a fresh wrapper object. That object goes to l1.m1_2.b together with onClose, the modifier, the shape, the colors, the composer and the flags 805306368 and 484. A new instance each time is probably enough to defeat skipping in the button's content slot. The label has no captured state, so nothing about it needs to change between recompositions.

I plan to reference a cached instance, LambdaCache.bottomButtonContent, instead of constructing one. I choose that over remembering it through the composer because a static holder fits a capture-free lambda and matches the name the code uses. I still need to confirm that LambdaCache exists and defines bottomButtonContent with the same key, CANCEL content and flag. A test should check that the cancel label still renders and that tapping it still calls onClose.